The manage-accounts pager only works because it reaches into internals of other classes. It assigns the avatar pager's transformer and drawing-order fields by hand and calls an unnamed method to repopulate. When it removes an account, it reads the account manager's raw account list. It also refers to resources through a single `R` class, while the rest of the account screens use the per-type resource classes.

The pager should set up the avatar pager, and sign an account out, only through the supported entry points. Otherwise any change to those internals quietly breaks switching and removing accounts.

The constructor inflates the pager layout, looks up the details and avatar pagers, and turns off clipToPadding on both. On API 11 and above it sets up the avatar pager by writing fields directly. It notes whether `c` was null, stores the transformer in `c`, turns on custom child drawing order, sets `d` to 2 and calls `b()` if `c` had been null. That sequence is probably what `ViewPager.setPageTransformer` does with reverse drawing order, copied by hand. It depends on field names and constants that have no meaning outside the pager class and can change without warning.

The removal path has the same problem. It clears the session with only the yid. It then decides whether the account exists by calling `containsAccount` on `accountManager.accounts`, removes it with `removeAccount`, and logs through `AccountUtils.logEvent`. That ties the view to how the manager stores accounts. The other account screens use `R$id`, `R$layout`, `R$string` and `R$drawable`, and this file should match them. The reason for that naming scheme is unclear, but consistency means the resource imports resolve the same way everywhere.

For the avatar pager I'll call `avatarPager.setPageTransformer(true, transformer)` inside the existing `SDK_INT >= 11` check. Below 11 the pager still gets neither the transformer nor the custom order. I don't want to keep the hand-written field writes behind a helper, because that keeps the dependency on internals. The public method already handles repopulating when the transformer goes from null to set.

For removal, the session is still cleared unconditionally, now with `clearAccountSession(yid, accountManager.appId)`. The existence check becomes `AccountUtils.findAccount(this.context, yid) != null`, the removal becomes `accountManager.logout(yid)`, and logging uses `logEventWithLevel` with level 3. The event name "asdk_signout" and the params stay the same, and they are still logged only when the account was found. The index adjustment that follows is left as it is.

I still need to confirm a few things elsewhere: that `appId` is reachable from here, that the two-argument `clearAccountSession` and `logout` exist on the manager, and that `findAccount` and `logEventWithLevel` exist on `AccountUtils`. Those probably change alongside this file. The inflate, `findViewById` and `getString` calls switch to the per-type resource classes.

Tests should check three things. First, on API 11 and above the avatar pager ends up with the transformer and reversed drawing order. Second, removing an account always clears its session, but calls logout and emits the signout event with "a_method" set to "signout_device" only when the account is found. Third, the details pager's content description is null for one item or fewer, and the swipe string otherwise.